The in-progress transaction request held by each transaction view model has a different name in each screen: editRequest for expenses, newTransactionRequest for income, draftTransaction for transfers. This makes the shared flows hard to follow. Each name should say which kind of transaction the request is for.

In this listener, the expense screen reads the request being built from fragment.viewModel.editRequest. It does so when opening the payee picker, the category editor and the account selection. The name suggests the request exists only in edit mode. ExpenseFragment, however, also writes the default date and the reminder frequency into it. When a pendingTransaction exists, ExpenseFragment replaces it with createRequest. So the name misleads. Income uses newTransactionRequest and transfer uses draftTransaction for the same role. I am renaming these to expenseRequest, incomeRequest and transferRequest. That gives the three screens one parallel naming pattern. I am keeping three separate fields rather than one shared name, because each view model and listener is separate.

This is a pure rename. Null-safe access and the bundle keys stay the same. That includes the category bundle, which stays empty when categoryId is null. Every reference has to move together, including the comments that name the field. Other users in view models and fragments probably exist and still need a look. Compilation catches any missed reference in code, but not in comments. Existing navigation tests should pass unchanged.